The lyric hook controller still walks the old controller registry when it syncs, refreshes, pushes screen-state overrides and releases lyric views. The status bar lyric hosts are registered in the status bar host registry, so those hosts can be missed by these passes. The render tasks and other callers also invoke the controller under names it does not offer: screen state, preference changes, status bar text, island text, finishing a refresh and refreshing views. The controller should iterate the status bar hosts and answer those calls, so lyrics and the island state stay in sync.

Today every loop in LyricHookController starts from LyricControllerRegistry.snapshot(). That covers the pending-sync pass, the island state check when locked, the screen-on override loop, and the pass after the main-thread check near runOnMainThread. The hosts that actually show lyrics are kept by StatusBarLyricHostRegistry. So a host registered there is probably never visited by these passes, and its lyric, visibility and island contribution go stale. The fix is to read StatusBarLyricHostRegistry.snapshot() in each of those four places and leave the loop bodies alone.

There is a catch. StatusBarLyricHostRegistry.snapshot() is declared to return List<LyricIslandController>, while the controller assigns the result to a local ArrayList. That assignment won't compile. I could change each call site to List, but the controller works with ArrayList throughout. The snapshot already builds a new ArrayList, so I'll change its declared return type to ArrayList<LyricIslandController>. It still returns a copy in registration order, so callers can iterate while hosts register or unregister. The list is copied before the isEmpty check and the size read, so a change during a pass doesn't affect that pass.

The render tasks and preference code call setScreenState, onPreferencesChanged, pushStatusBarText, pushIslandText, finishRefresh and refreshViews, which the controller lacks. I could rename setLyricVisibility, updateIslandHideState, updateLyricPreferences, updateRendererPreferences, updateIslandState and releaseAll. But existing callers probably rely on those names, so I'll add thin forwarding methods instead. Each one only delegates, so threading stays as the target method defines it: the preference pushes post to the main thread, and setLyricVisibility posts a sequenced refresh. One detail matters: refreshViews must be an instance method, not static, because the callers invoke it on an instance. It forwards to releaseAll, the disable path.

Tests should cover a few things. A host registered in StatusBarLyricHostRegistry must be reached by the sync, screen-override and release passes. The island stays inactive when not locked, and when locked but no host shows its lyric. Each forwarding method must have the same effect as the method it wraps. I also still need to check whether anything else reads LyricControllerRegistry.